The alias store code has become wordier than it needs to be, and its behaviour around the config directory is spread awkwardly between the loader and the constructor. I'd like a tidy-up with no change to what gets loaded or saved. Defaults and personal aliases should both be located from the mod's config folder in one place. The list of active aliases handed to callers should be read-only so nobody edits the store's view by accident. Error messages for a missing personal alias, and the related parse errors, should be shorter and more direct. Comments should be trimmed to what still earns its place.

Right now `AliasStore.load` resolves the `ultraeasyalias` folder under the config directory. It reads `defaults.txt` itself and passes the already-read map to a private constructor, along with the path of `personal.txt`. The constructor then reads the personal file. So knowledge of the folder layout is split across two methods, and the constructor takes a half-finished mix of a path and a parsed map. I want the constructor to take the `ultraeasyalias` directory and work out both file paths and both reads on its own. `load` then only picks the directory. The result is the same: `defaults` comes from `defaults.txt`, `personal` from `personal.txt`, and `personalFile` still points where `save` writes. I considered keeping the map parameter so that defaults could be injected for testing. Nothing in this class uses that, though, and a directory argument is just as easy to point at a temp folder.

The method that merges defaults and personal entries into a `TreeMap` currently wraps the values in a fresh `ArrayList`. That hands out a mutable list which looks like it belongs to the store but doesn't. Switching to `List.copyOf` gives an unmodifiable snapshot, keeps the sorted order from the `TreeMap`, and lets the `ArrayList` import go. The entries are never null, so `copyOf`'s null rejection isn't a concern. The real risk is a caller that adds to or sorts the returned list. I still need to look through the command and suggestion code to confirm that nothing mutates it, because that would now throw `UnsupportedOperationException`.

`save` builds a line list by hand before writing. I can map `personal.entrySet()` to `name = command` strings with a stream and write that directly. The output format is unchanged, and `createDirectories` on the parent still runs first, so a fresh install still gets its folder. In `expandCommand`, the cycle message is one long line; pulling the joined chain into a local makes it readable without changing the text, which stays "Ciclo de alias: " followed by the chain and the repeated name. The `delete` message becomes "No existe el alias personal '…'." It still names the alias and is still an `IllegalArgumentException` from `personal.remove` returning null.

The Javadoc blocks are being cut down. The class comment collapses to one sentence about where each kind of alias comes from. The shadowing rule moves next to `expandCommand`, where it matters. On `read`, only the missing-file note stays. Whatever `read` does with blank or `#` lines is up to its body, which I'm not touching. `AliasAssignment` gets the same treatment: its doc comment goes, and its parse errors become "Nombre no válido: '…'" and "Falta el comando." If any test or UI code matches on the old wording, it has to be updated alongside.

Tests should cover the following. Loading from a directory with only `defaults.txt`, only `personal.txt`, or neither works, with a missing file giving no aliases. A personal alias overrides a default of the same name in the active list. The returned list is sorted by name and rejects modification. Saving after `delete` rewrites `personal.txt` in `name = command` form, and deleting an unknown name throws with the new message. A self-referencing alias still produces the cycle message.